The authorization code, like other Mobile Payments SDK managers, still calls the static MortarScopes helpers to tie subscriptions to a scope's lifetime. These should use the scope-based Kotlin extension style already imported elsewhere. That keeps lifecycle handling consistent and readable, with no change in behavior.

In RealAuthorizationManager, the subscription that forwards authorization state to authStateChangeCallback is handed to MortarScopes.disposeOnExit(scope, disposable). That way it lives as long as the scope and is disposed when the scope exits. The static utility reads inside-out compared with the receiver-style disposeOnExit extension from com.squareup.mortar. That extension is already imported in the bootstrap code, so I switch to scope.disposeOnExit(disposable) and swap the MortarScopes import for the extension import. The call should still dispose at scope exit, but I want to confirm the extension delegates to the same exit registration rather than assume it.

The same swap applies to RealSettingsManager. In BootstrapHelper, the static onExit call becomes loggedInScope.onExit, with the import updated to match. Once no call site uses MortarScopes any more, its import goes everywhere. Nothing else in onExitScope changes. A test should check that after the scope is destroyed, the callback no longer receives authorization state updates.